Added-sign (加签) nodes run as multi-instance user tasks, but they do not assign or finish correctly today. Each instance resolves the node's full user-rule list instead of going to its own person. The set of people the node fans out to is not taken from the node's user rules. The configured approval percentage (signature scale, default 100%) has no effect. The node should give each instance to one person from that rule-based set. It should finish as soon as enough approvals reach the ratio, mark the untouched instances as not participating, and show the result right after the deciding task completes.

Today `handleAssignments` always loads the BPMN model, filters `ExtA1UserRule` entries by the node id, and runs `UserOperateUtils.operateUser` to get the users. The one exception is a jump, where `chooseNode` matches this node and `chooseNodeUser` is used instead. For an added-sign node built as a multi-instance task, every instance therefore computes the whole rule list. With more than one user, that list lands in the multi-user branch instead of a single assignee. The element variable that the multi-instance behavior sets per instance (`NodeElementModel.ELEMENT_ASSIGNEE`) is ignored.

I plan to keep the jump override first. Next, when `multiInstanceActivityBehavior` is set, I read `ELEMENT_ASSIGNEE` as a local variable and use it as the single user. Only after both of those does it fall back to the rules. I'm pulling the rule evaluation out into a public method on the behavior. The activity behavior factory also needs it. The collection expression for these nodes is the plain `ASSIGNEES` name, so resolving it probably yields that literal string rather than a list. Overriding `resolveCollection` in the parallel and sequential multi-instance behaviors, and substituting the rule-based users when the collection equals `ASSIGNEES`, keeps one source of truth for who the node's users are. The alternative is to pre-populate an `ASSIGNEES` process variable wherever nodes get added. That would mean recomputing the rules separately and keeping them in sync, so I'm not doing it.

For the ratio, the multi-instance loop gets a completion condition comparing an approval counter against `nrOfInstances` times the scale. That counter has to exist on the multi-instance root before Flowable evaluates the condition. So in `trigger`, on the normal, non-jump path and only when this is a multi-instance task, I update the root's local counter before `super.trigger`. It adds one when `agree` is `Boolean.TRUE` and nothing otherwise, starting from zero if it is unset. Jump handling stays on its existing path.

To mark the other instances as not participating, I check whether the node is leaving early. That is the case when completed instances plus this one are still fewer than `nrOfInstances` and `completionConditionSatisfied` on the root is true. If so, I put `multiInstanceActivityLeaveFlag` into `ThreadMapUtil`. The trajectory code that reads that flag probably already exists and still needs a look to confirm the key and value it expects. Null loop variables are treated as zero. When this is the last instance, no flag is set, because nothing is left to mark.

Outside this class, `NodeElementModel` must set the completion condition on both the loop characteristics and the behavior. It takes the scale from `SignNodeInfo` and defaults to 100. The engine config has to turn off async leave for parallel multi-instance. Otherwise the condition is evaluated in a later job, and the caller would not see the node finish in the same command.

Tests should pin down several things. Each instance's assignee is its own element value. The jump's `chooseNodeUser` still wins over the element value. The node's collection equals the rule-resolved users. A 50% scale with two instances leaves after one approval and sets the leave flag. A rejection does not count toward the total. Under the default 100%, every instance must approve. Completing the final instance never sets the flag.